Several test classes (the push-dialog, media and chat-room tests) each carry their own copy of the same after-test cleanup, which pauses every resumed screen so that it does not hear the next test's messages. Keep that behaviour, but in one shared place so all tests leave screens the same way.

Today the @After method leave() in PushDialogTest asks ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED and calls callActivityOnPause on each through InstrumentationRegistry's instrumentation. MediaTest and ChatRoomTest have the same loop, word for word, and each carries its own imports of the registry, Stage, InstrumentationRegistry and Activity. Each new test class would need another copy, and the copies could drift apart. TestUsers already holds the shared helpers, such as next and waitFor, so I move the loop there as a public static leaveScreens(). Each leave() becomes a single call to it.

The behaviour must stay the same. Only screens that are resumed get paused, none are destroyed, and each test class still triggers the cleanup from its own @After. With the loop gone, PushDialogTest no longer needs the androidx test imports or android.app.Activity, so I drop them. TestUsers takes over the androidx imports. The existing tests already pin this down: a later test that broadcasts messages must not reach a screen left open by an earlier test.